The unknown-view inspection for Laravel view names silently discards every exception it hits, so failures vanish without a trace. It also swallows IDE cancellation signals. Failures should be recorded in the IDE log, and cancellation should propagate normally so that inspections stop when asked.

The visitor in LaravelUnknownViewVisitor wraps its work on string literals in a try/catch that catches Throwable and does nothing. That has two effects. Any real bug in view resolution disappears with no log entry, which makes user reports impossible to diagnose. It also catches ProcessCanceledException, which the platform uses to abort read actions and inspection passes. Swallowing it breaks cancellation and can keep stale work running. I could narrow the catch to specific exception types, but I don't know every failure the resolution code can throw. So I keep the broad catch, rethrow ProcessCanceledException first, and log everything else at warn level through Logger.getInstance for the visitor class.

I use warn rather than error, which probably avoids raising IDE error balloons for what should be non-fatal inspection hiccups. A test should check two things: a ProcessCanceledException thrown during visiting escapes the visitor, and any other exception is logged and does not propagate.